The chart classes pick the records they read from the diabetes database by bare numbers such as 0 for glucose, 4 for weight and 7 for blood pressure. The glucose chart also draws its normal and low reference lines at hard-coded values of 140 and 70. Readers cannot tell what these numbers mean, and they can drift out of step with the data layer's own definitions. The charts should refer to the data layer's shared definitions of record types and glucose limits by name, and their behaviour should stay the same.

GlucoseChart sets mType to 0 in its constructor. refreshStatistic queries type 0 as well. The level series at indices 1 and 2 are refreshed at fixed y values of 140 and 70, while index 0 uses the computed yCoord. Nothing says that 0 means blood glucose, or that 140 and 70 are the normal and low thresholds. I want these to name the shared definitions in DiabData: BLUTZUCKER for the type, and highLevel and lowLevel for the two lines. That means importing DiabData here. I would rather point at that one source than add private constants in this class, because then the chart cannot disagree with the rest of the data layer.

The same cleanup applies to the other chart classes. Weight, BMI and the default chart use type 4, blood pressure uses 7, the skin series use 8 to 11, general condition uses 14, and the day chart uses 1 and 2 for insulin and bread units. Before I swap the names in, I still need to check that DiabData's constants hold exactly these numbers, and that highLevel and lowLevel have the right values and are not something the user can configure. If either is off, the glucose chart would silently query other records or move its reference lines. A test should pin down that BLUTZUCKER is 0 and that the reference lines are still drawn at 140 and 70.